The reorderable content grid ends a drag when the finger lifts, and that path has test coverage. A drag the parent cancels must also end, so that a later move reorders nothing. Nothing checks this yet, and a stuck drag would silently shuffle items.

The existing grid test starts a drag with the grid's long-click listener and moves over `target`. It releases with ACTION_UP and checks through `view.hasRecording()` that the reported order flips to "in order " + !before. Only the lift is exercised. When a parent intercepts, the grid receives ACTION_CANCEL instead. If the drag state is cleared only on ACTION_UP, a cancelled drag would stay live and the next ACTION_MOVE would reorder. I still need to check how the grid's touch handling treats cancel. This is a test-only addition, and no other code file changes with it.

I'm extending the same test, not writing a new one, because it already has the grid, `target`, `view` and the `heard` log set up. I start a drag on child 0 and send ACTION_CANCEL. Then I idle the main looper so any posted cleanup runs. After that I move onto `target`'s position, where a live drag would certainly reorder. The third report, heard.get(2), must still equal the order left by the previous release.